The post screen's code uses names that don't say what they hold. A property `postTitle_` differs from the `postTitle` view only by a trailing underscore. `setUpWebView` takes a parameter `postData_` that is really HTML content. The success callback uses `builder` for a Gson instance and `data1` and `postData_` for the parsed JSON. This makes the code easy to misread, especially with `postData` also a field. Please give these clearer names as part of the wider naming cleanup across the app. Behaviour must not change.

In this activity, the title string comes lazily from the bundle into `postTitle_`, and `loadPostData` assigns it to the `postTitle` view's text. The names differ only by an underscore, so it is easy to write `postTitle` when the string is meant, or the reverse. In `SuccessCallBack`, the variable named `builder` is just `Gson()`, not a builder. `data1` implies a second data object that doesn't exist. `postData_` shadows the field `postData` almost exactly. `setUpWebView` then calls its argument `postData_` even though it only ever receives `post_content` and concatenates it into the HTML body.

I'm going with descriptive names rather than another suffix or prefix scheme. I'll use `postTitleText` for the string, `gson` for the parser, `data` for the JSON object, `post` for the parsed `Data`, and `postContent` for the web view parameter. NoStoreFoundActivity in this cleanup uses `gson` and `data` for the same pattern, so this keeps the project consistent. Renaming `data1` to `data` doesn't collide with anything in that scope. The `Data` class is capitalized, so the names are distinct. All these names are private or local, so no caller outside the class is affected. I still need to check that nothing else in the file refers to `postTitle_`.

Behaviour has to stay identical. The JSON is parsed the same way, and `postData` is still assigned before the web view is set up. The nullable `post?.post_content` is passed through as before. The HTML string keeps the same concatenation order, so a null content still renders as "null" exactly as it does today. That isn't something this rename should touch. There's nothing new for a test to pin beyond confirming the build compiles. Ideally the post page still shows the same title and body content after loading.